The playback-recovery timer task refers to DetailActivity members that no longer line up with how the activity exposes them: a tick counter, a retry counter and a player reached through videoView. Other DetailActivity callers are being moved to the activity's current names and binding in the same sweep. The timer should reach the same state so it keeps rewinding stalled playback by 10 s and, after repeated retries, moves to the next source.

Today the timer increments w.tickCount on each run that does not return early. Once it is at least 25, it resets it to 0 and posts to the UI thread. There it bumps w.retryCount; above 3 it calls cancelTimers and selectSource(currentSourceIndex + 1). Otherwise it reads getCurrentPosition from videoView.player, subtracts 10000, clamps negatives to 0 and seeks. The logic is sound. The problem is that it names members the activity probably no longer offers in that form: the counters are refreshTickMillis and refreshCount, and the player is reached through binding. I am only repointing references. I keep the >= 25 check, the reset before posting, the i > 3 bound, the 10000 ms rewind and the clamp exactly as they are. The binding field for the player has an unclear, very long name. I use it as it stands rather than keep a separate videoView path, so everything goes through one handle.

The sibling listeners get the same treatment: the loading and overlay views' binding fields get their current names, and fastPlayMode becomes usePlayerModel. Whether anything else still reads tickCount, retryCount or videoView needs a look. The name refreshTickMillis suggests milliseconds, but here it is a tick count. A test should pin down that the counter resets on trigger, the source switches on the fourth retry, and a position like 4000 seeks to 0.